The collectable card's colour animation listener no longer builds, because it looks up the card's character view and collectable frame with a lookup call the card view does not offer. The card's colour tint needs to animate again, with behaviour unchanged.

On each animation frame, `onAnimationUpdate` fetches two child views from `card`: the `collectableCardCharacterView` and the `collectableCardCollectableAf` frame. It casts them to `CharacterView` and `AtlasFrameView` and sets the character view's colour filter from `animation.animatedValue` and the frame's from `animator.animatedValue`, each cast to Int. The lookup goes through `findCachedViewById`, which probably does not match the cached-view accessor the card view actually has. So the file fails to compile, even though the listener's logic is fine. The fix is to call the card's real cached lookup, which is probably `findCachedView`, and leave the casts and the colour-filter calls as they are.

I am keeping the cached lookup and not switching to plain `findViewById` with `!!`, the pattern the alpha listener uses. This listener runs on every frame, and the cache avoids walking the view tree each time. If either view is missing, the hard cast still throws, as it does today. I should check that `findCachedView` on the card returns the same views for these ids. A test should check that one animation update applies the animated Int as a colour filter to both the character view and the collectable frame.